The biller search filter in the BBPS biller category detail adapter still calls `toLowerCase`, which is deprecated in current Kotlin and raises deprecation warnings. The filter should use the non-deprecated API and still match biller names case-insensitively, exactly as it does now.

Right now `filter` lowercases the query with `toLowerCase(Locale.getDefault())`. It clears `bbpsclient_listing_model` and refills it. An empty query restores everything from `arraylist`. Otherwise it adds each item whose `billerName`, lowercased the same way, contains the query. The only problem is that `toLowerCase` is deprecated in Kotlin. The fix is to swap both calls for `lowercase(Locale.getDefault())`.

I am keeping the explicit default locale rather than moving to the no-argument `lowercase()`. That overload uses the invariant locale (Locale.ROOT), so on devices with locales like Turkish it could change how matching behaves. With the same locale on both the query and the name, the matching stays exactly as it is, including for non-ASCII names.

The empty check and the `arraylist!!` assertion stay as they are. `billerName` is a non-null String on `ResponseData`, so the call needs no null handling.

A test should check that filtering by a mixed-case fragment returns the same billers as before. It should also check that an empty query restores the full list.